Several Robolectric test classes each carry their own private helper for launching AppActivity with an optional "openUrl" path and waiting for the start-up sync. Some name it open, others start. The copies can drift apart and each test class has to repeat the same imports. One shared way to start the app the way the splash or a notification does would keep the tests consistent.

Today EpassContestBestOfShowTest and ContentScreensTest call a local open(path), and ShellTest calls a local start(path). All of them build AppActivity with an Intent and the "openUrl" extra, and all of them bring in Intent, Robolectric and RuntimeEnvironment for that. The shared home is AppRunner, which the tests already use for waitFor. I'm adding a static startApp(path) there. It builds the Intent against RuntimeEnvironment.getApplication(). When path is non-null, it stores Internet.relativeUrlFromWebsiteLocation(path) under "openUrl", so the activity gets the site page's full URL. A null path means no extra, which is the plain home start. It then runs buildActivity(...).setup() and blocks until activity.mApiLoader is no longer added, meaning the start-up sync has closed the loader. Only after that does it return the activity.

The test classes then call AppRunner.startApp, drop their private helpers, and drop the imports they no longer need. ShellTest still uses Robolectric and Intent elsewhere, so those stay there. I still need to check whether each removed helper did anything beyond this, such as an extra settle. If one did, it should probably stay in that caller. Existing tests like fixedPathsOpenTheirScreens pin the behaviour: "/news/" must still land on the news ApiFragment.